The loading dialog tints its spinner through an unclear helper, `a_2.d` from the `v` package. Readers cannot tell what it does, and it couples the dialog to an unexplained dependency. The accent color should be resolved through the standard AndroidX API instead. The spinner should still show the accent color on both pre-Lollipop and newer devices.

Right now `LoadingDialog` looks up `R.color.colorAccent` through `a_2.d(context, ...)` in two places. Below Lollipop it wraps the progress bar's indeterminate drawable with DrawableCompat, tints the wrapper with that color, and sets it back on the bar. On Lollipop and above it applies a `SRC_IN` color filter directly. In both branches `a_2.d` is used as a context-and-resource-id-to-color-int lookup, and `ContextCompat.getColor(context, id)` has that exact shape and meaning. So I swap the import and both call sites, and leave the branching and drawable handling alone.

I won't rework the tinting into a single code path, because that would risk changing behavior on older devices. Other places, such as the notification builder, probably use the same helper for accent colors and should move the same way. Any remaining `v.a_2` imports still need a look. A test should check that the spinner's drawable ends up accent-tinted on both API branches.